Putting contacts or contact groups into a HashSet does not deduplicate them. Reading the same groups or contacts twice and merging the results leaves duplicate entries. Equal objects should collapse to one entry so that merged lists and set lookups behave correctly.

Contact and ContactGroup both override equals to compare only their id, but neither overrides hashCode. Two separately loaded objects with the same id are equal, yet they probably get different identity hashes. A HashSet or HashMap then puts them in different buckets and keeps both. The fix is a hashCode in each class derived from id, matching the equals contract. I could instead compare ids or collect them into a TreeSet, since both classes are Comparable. That would only work around the broken contract at each call site and leave every other hashed collection wrong.

The test in ContactReaderTest should load groups twice and contacts twice through reader.loadGroups() and reader.loadContacts(false, 0), add both results to a HashSet, and assert the set keeps only the distinct fixture entries: 2 groups and 4 contacts. The id is probably never null for loaded objects, since equals already dereferences it. The new imports for HashSet and Set go with this test.